In the batch report screen, the cert-type reverse lookup stores the map's entry set in a single-use local variable of type Set, and that is the file's only reason to import java.util.Set. The code should read more directly, with no change in lookup behavior.

Right now, when cert_type_code is not a key in map but is one of its values, the code assigns map.entrySet() to a local Set and then loops over it. It compares each value with equals, sets cert_type_code to the matching key, and breaks. The local variable is used only by that loop, and it is the only thing that needs the Set import. I'll loop over map.entrySet() directly and drop the import. The other activities get the same cleanup, inlining one-shot locals such as the JSON string passed to putExtra.

The behavior stays the same. The containsKey check still runs first, and the first matching entry still wins. Since the map is a HashMap, duplicate values were already resolved in unspecified iteration order. A test should confirm that a key maps to its value, a value maps back to its key, and a code found in neither is left unchanged.